The network info screen decides what to show by comparing TelephonyManager results against bare integers. The SIM-ready check that gates the operator and SIM rows, and the mappings for data activity, SIM state and phone type, are all written as raw numbers like 0 through 5. A reader has to look up each number to know what it means, and a comment has to explain that 5 means "Ready". The checks should say plainly which telephony state they mean. What the screen displays should not change. The same kind of cleanup is going on in other fragments.

Right now NetworkFragment compares telephony results to literal integers in four places. The block that adds the eight operator and SIM rows only runs when getSimState() returns 5. The comment above it explains that 5 is the value getsimState labels "Ready". The data activity lookup maps 0 through 4 to "None", "In", "Out", "In/Out" and "Dormant State". getsimState maps 0 through 5 to "Unknown", " SIM Absent", "PIN Required", "PUK Required", "Network PIN Required" and "Ready". The phone type lookup maps 0 through 3 to "NONE", "GSM", "CDMA" and "SIP".

None of this is a runtime bug. The problem is that the meaning sits outside the code: anyone reading the SIM check has to trust the comment, and anyone checking a mapping has to look up the framework's values. TelephonyManager already publishes named constants for every one of these values, so I'll use those: SIM_STATE_UNKNOWN through SIM_STATE_READY, DATA_ACTIVITY_NONE through DATA_ACTIVITY_DORMANT, and PHONE_TYPE_NONE, GSM, CDMA and SIP. This matches the parallel cleanup elsewhere. AppsFragment drops 32768 for PackageManager.GET_DISABLED_UNTIL_USED_COMPONENTS, and SystemFragment drops 17 for Build.VERSION_CODES.JELLY_BEAN_MR1.

I considered turning the if/else chains into switch statements, or into a lookup table, since that would read a bit better. I'll keep the chains as they are. The goal is to name values without changing behaviour. The chains leave the output variable untouched when nothing matches, so an unmatched code keeps whatever value the field already holds. A switch with a default would quietly change that. The display strings stay the same, including the leading space in " SIM Absent". The later checkPermission() calls stay in place too. The SIM-row comment is now mostly redundant, so I'll cut it down to what the constant doesn't say: the row count depends on SIM state.

Edge cases all come from the chains having no final else. Newer SIM states above READY and newer phone types are still unmapped, exactly as before. This change is only correct if each constant equals the literal it replaces. The framework defines them that way: SIM states 0 to 5, data activity 0 to 4, phone types 0 to 3. The constants are compile-time values, so this works on every supported API level. TelephonyManager is already referenced in the file, so the import is there. The other fragments need their own imports for PackageManager and Build, which is worth confirming when they compile.

A test should pin the visible output. With a mocked TelephonyManager, give each mapped code and assert the exact string returned for data activity, SIM state and phone type. Also assert that the network list gains the eight operator and SIM rows only when getSimState() returns SIM_STATE_READY. Check states on both sides of READY, so the gate still reacts to exactly the same value as before.